The interstitial event listener uses confusing callback names. onAdLoaded3 and onAdClicked3 carry unexplained numeric suffixes, and onAdLoadedWithInfo actually fires when an ad is displayed, not when it loads. Rename the callbacks so their names say what happened, and update every implementer and caller, including the recommend ad.

Right now AdEventListener declares onAdLoaded3, onAdLoadedWithInfo, onAdFailed, onAdClicked3 and onAdClosed. In RecommendAd, setting a listener calls onAdLoaded3 when canShow() holds and onAdFailed otherwise. A click calls onAdClicked3. The dialog's shown callback calls onAdLoadedWithInfo with the name and placement id. The providers do the same thing: Google calls it from onAdOpened, and Facebook calls it from onInterstitialDisplayed. So the "WithInfo" callback is really a shown event, and the suffixed names say nothing. I'll rename them to onAdLoaded, onAdShown and onAdClicked. I won't add new methods beside the old ones, because two parallel names would invite drift.

Since this is an interface, everything has to move together: RetryInterAd, PriorityAd's inner listener, the Google, native and Facebook units, and the test recorder. In GoogleNativeInterstitialAd the inner AdListener has its own onAdClicked and onAdLoaded, so the calls need explicit qualification, and the BaseAd cast and import can go. Any other implementers probably still need a look. The test should still hear "loaded", "shown" and "failed" in the same order.